The set-top-box device row binding does not agree with its generated implementation. The abstract base class and the subclass use different names for the view-model field, the setter and the row container view. Builds fail or bind the wrong thing as a result. The row should bind its TvSetTopBoxItem consistently through one standard view-model name and the container view.

TileNavigationLinkBinding extends ViewTvSetTopBoxDeviceRowBinding, and right now it refers to members the base no longer declares. Its constructor clears the tag on deviceRow, but the base exposes the container as deviceContainer. setViewModel stores into deviceViewModel, and executeBindings reads that same field. The base is moving to a protected mViewModel with an abstract setViewModel(TvSetTopBoxItem), which replaces mDeviceViewModel and setDeviceViewModel. The subclass has to follow. I am not adding shims or aliases for the old names, because that would leave two fields that could drift apart. The base's entry points are also changing: the misleading inflate(View) overloads become bind(View) and a deprecated bind(View, Object). Callers of the old inflate and setDeviceViewModel probably need updating, which is still to check.

The subclass's dirty-flag logic stays as it is. setViewModel ORs in bit 1 before rebinding, and executeBindings reads the item under mask 3. Tests should pin down three things. Calling setViewModel followed by executePendingBindings should show the item's name in deviceName. The deviceContainer tag should be cleared. The base field mViewModel should hold the assigned item.